On the synopsis screen, the media play/pause key (for example a headset button) does not reliably toggle playback. A playing, seekable episode resumes instead of pausing. A paused, non-seekable one pauses again instead of resuming. The key should pause a playing episode and resume a paused one, whether or not the stream is seekable.

In ZemSynopsisFragment's key handling, KEYCODE_MEDIA_PLAY_PAUSE on a prepared mediaView branches on isSeekable. When the player is seekable, it calls startPlayback() and presenter.checkViewingRestriction(). Otherwise it takes the pause branch. Seekability has nothing to do with the current playback state. So for a seekable episode, pressing the key while it plays only calls startPlayback and presenter.checkViewingRestriction again, and it never pauses. The branch should ask whether the player is playing. If it is not playing, it resumes and rechecks viewing restrictions. If it is playing, it pauses. The unprepared case, which starts from the control panel position, stays as it is. I also update the comment to match.

The test in KidsPlayTest should press the key during playback and assert that isPlaying is false and the position holds across idle time. A second press should resume, with the position advancing just past the held point. This mirrors the existing 재생 button check.